TabPanel, along with ComboBox, DTreeBaseItem, StatusBarItem, LabelGeometry and other classes, casts component accessors like getTabBar(), getLWTextField(), getTree() and _label to LWComponent or Component before calling standard component methods. These casts add clutter and hide what the accessors return. The calls should read directly, with behaviour unchanged.

In TabPanel, enable() and disable() cast getTabBar() to LWComponent before calling setEnabled, and the Tab-key handling casts it to Component before requestFocus. That same block already calls getTabBar().moveSelection(false) with no cast. So the tab bar's static type probably already carries these methods, likely because it extends LWComponent, which makes the casts redundant. The same thing shows up elsewhere: getLWTextField() in ComboBox, getTree() in DTreeBaseItem, the frame in StatusBarItem and _label in LabelGeometry are all cast needlessly.

I'm dropping the casts rather than adding typed wrapper methods, since plain calls are the simplest option. Removing a cast doesn't change which override runs, so behaviour stays the same. The one thing I still need to check is that each accessor's declared return type really declares setEnabled, requestFocus and the other methods called; otherwise compilation fails. Where a Component or LWComponent import becomes unused, I remove it. A full compile is the main check. The existing enable, disable and Tab-focus behaviour should stay covered by tests.